In the study book list, pulling up to load more skips a page for good if that request fails, for example when the login has run out. The next pull-up asks for the page after it. A failed next page should be requested again on the next pull-up, so that no content goes missing.

Right now onTFPullUpToRefresh calls loadPage(++currentPage). That moves currentPage forward before the response comes back. If the request fails, the field already points at the page that never arrived, so the next pull-up asks for the one after it. The page that failed is never loaded. The fix is to request currentPage + 1 and only assign currentPage = page in the success branch of the response handler. I set it before appendContents, because appendContents probably reads currentPage to decide whether to clear the list or append to it, so it has to see the page that arrived.

The bound currentPage < totalPages stays as it is. The mode switch to BOTH or PULL_FORM_START is unchanged. RecommendBookFragment, EventTimesActivity and MineBookActivity use the same ++ pattern and need the same fix. Their comments should then describe the field as the last page loaded. A test should make a next-page request fail, restore the session, pull up again, and check that the missing rows arrive.